The program-editor controller decides which menu commands are enabled, which editor or dialog opens, how deletion behaves and which type filter applies, all by comparing an expression element's type against bare numbers such as 3, 7, 9 or 13. Nobody reading these checks can tell what kind of element is meant without looking elsewhere, and a mistyped number would go unnoticed. I want every element-type check in this controller to say what it means by name, using the type names the expression model already defines, with no change at all in behaviour.

Today the controller's command-state update, the statement-edit dispatch, the toggle-call handler, the operator-add and type-filter helpers, the delete cleanup, the operator-selected callback and the sign handling all test `getType()` against integer literals. The meaning of each number lives only in `KvtExpressionModel`, and the comments around the checks ("type 9 accepts DINT, REAL and STRING", "a type 13 element with nothing after it") repeat the numbers rather than explain them. That is the whole problem: correctness depends on readers and editors remembering a table of codes.

`KvtExpressionModel` already exposes named type constants, so no other file needs to change. Before I replace anything I still need to confirm the mapping against those definitions: 2 is `TYPE_STRING`, 3 `TYPE_EXPRESSION_ELEMENT`, 4 `TYPE_VARIABLE`, 6 `TYPE_LABEL`, 7 `TYPE_ROUTINE`, 8 `TYPE_PROGRAM`, 9 `TYPE_OPERATOR_ARITHMETIC`, 10 `TYPE_OPERATOR_COMPARISON`, 11 `TYPE_OPERATOR_LOGICAL`, 12 `TYPE_OPERATOR_NOT`, 13 `TYPE_DUMMY_ELEMENT` and 16 `TYPE_BRACKET`. Referencing the model's own constants keeps a single source of truth. The alternative of declaring private constants in the controller would duplicate the table and could drift from the model, so I reject it.

The main trap is that not every small integer near these checks is an element type. The `mode` variable in `execStatementAddOperator` starts at 3 and is set to 1, 7 or 2, and `KvtOperatorSelectDialogController` is constructed with 1, 7 or 2. Those are operator-dialog modes, not element types, even though 3 and 7 collide with type codes. They must stay as they are. Likewise the `"0",3` passed to `addAndSelect` after the delete cleanup is an argument, not a comparison. I am limiting this pass to type comparisons and leaving that call untouched for now, although it is worth a separate look.

Some spots need care because of how they are written. One is the parent check that picks `m_cmodel_edit_expression` over `m_cmodel_edit`. Another is the `selectPrevious`/`selectNext` peek that disables expression editing for an arithmetic operator following a dummy element. A third is the `disableDelete` logic that treats a keyword, null or dummy neighbour as a boundary. The rest are the `!=` tests in the empty-element loop, the sign handling and the previous-sign check. In each of these I swap only the literal, keep `==` and `!=` exactly as they are, and leave the `&&`/`||` grouping and the order of the if/else chains alone. The long `setCommandEnabled` expressions just get longer, and I keep their operand order so they stay easy to compare with the old ones.

The explanatory comments still refer to types by number. I leave their wording as it is for this pass. Updating them to the names would be a reasonable follow-up once the code reads by name.

Since nothing should change in behaviour, a test should check per-type outcomes. For a variable, an expression element, a routine and a dummy element, "statementAdd" should be enabled. "statementDelete" should be enabled for a bracket and for a NOT operator. "statementEditExpr" should be disabled for a routine without parameters and for an arithmetic operator preceded by a dummy. The type filter should give DINT, REAL and STRING for arithmetic, null for comparison, and BOOL for logical and NOT. Deleting a NOT operator should remove it, while deleting a string element should only clear its text. For each operator type, the operator dialog should still open with the same mode numbers as before.